The wallet coroutines, such as the key-pair derivation on the seed import screen and the wallet list refresh and load, run on a project-local suspend-lambda base class and a project-local result-check helper. They should run on the standard Kotlin coroutine runtime base class and its result-failure check, the way every other suspend lambda does. Coroutine behaviour then follows the library everyone else uses, and the app no longer depends on a private copy of it.

Right now DeriveKeyPairCoroutine extends continuation.SuspendLambdaBase, and its invokeSuspend begins with ResultChecks.throwOnFailure(obj) from checks.ResultChecks before it flags the view model state as busy and derives the key pair. It overrides create and invokeSuspend against that local base. RefreshWalletsCoroutine and LoadWalletsCoroutine follow the same pattern. What I want is for these classes to extend kotlin.coroutines.jvm.internal.SuspendLambda and call kotlin.ResultKt.throwOnFailure instead. The create and invokeSuspend signatures already match the standard ones (Object, Continuation and Object), so I only need to swap the superclass, the two imports, the throwOnFailure call and the @Override comments. The constructor, the rest of the bodies and the Function2 implementation stay as they are. I could leave the local base in place and have it delegate to the standard class. That would keep two layers, though, and the point is to rely on the runtime directly.

I still need to check the super constructor call. SuspendLambda expects an arity int and a Continuation. If the local base took different arguments, every constructor has to change too. Further files using the local classes have to migrate together, or the old ones must stay until the last user is gone. A test should launch DeriveKeyPairCoroutine with a valid seed and check that the address is published. It should also run it with an invalid seed and check that the error message is published. A failed Result passed to invokeSuspend should still throw.